The settings screen's listener classes are cluttered with boilerplate. Every inner listener keeps its own stored reference to the enclosing activity and has a constructor whose only job is to fill it. The color OK handler reaches the activity through a chain of parent references, and the spinner callback uses meaningless parameter names. The preferences mode and the default white color are written as bare literals. I want this cleaned up so the screen is easier to read and maintain, with identical behavior: same stored preference keys and values, same defaults, same folder picker request.

Right now each listener inside SettingsActivity (BrightnessChangeListener, ContrastChangeListener, MarginColorClickListener, MarginItemSelectedListener, RestoreClickListener, SaveClickListener, FolderClickListener, ResizeCheckedListener) is a non-static inner class. Each one declares a private final SettingsActivity activity field and sets it to SettingsActivity.this in a no-arg constructor. Most of them never read that field. They already call setting, sizes, refresh(), finish() and the text views directly through the implicit outer reference. Only FolderClickListener uses activity.startActivityForResult, and MarginColorClickListener passes activity to the ColorPicker constructor. ColorOkClickListener goes further: it stores a MarginColorClickListener parent and reaches parent.activity.settingsll2 and parent.activity.setting.

The duplication exists because the fields repeat what Java already gives an inner class. The cleanest fix is to delete the fields and constructors and rely on the implicit enclosing instance. The ColorPicker gets SettingsActivity.this. Inside an inner class a bare this would mean the listener, so the qualifier is required there. FolderClickListener can call startActivityForResult unqualified, because the listener types don't declare that method and it resolves to the activity. ColorOkClickListener is nested two levels deep, so settingsll2 and setting still resolve to the outer activity. It can then be constructed as new ColorOkClickListener(cp) without the fully qualified path.

I could instead make the classes static and pass the activity in explicitly. That would change every construction site elsewhere in the file, which I'd have to check. Keeping them inner and removing constructors that take no arguments leaves those sites untouched. Each one probably reads new XListener(), and the implicit default constructor still supports that, but I should confirm it. The same goes for any private access from ColorOkClickListener to the outer fields: it already worked through parent.activity, so direct access behaves the same.

Two literal replacements go with this. getSharedPreferences("setting", 0) becomes Activity.MODE_PRIVATE, which is the constant for 0, so the same file is opened in the same mode. Color.parseColor("#ffffff") becomes Color.WHITE in both refresh() and the color click handler. Color.WHITE is opaque white, which is what parsing a six-digit hex gives, so the int is identical. In MarginItemSelectedListener I'm renaming _param1 through _param4 to parent, view, position and id, and dropping the redundant final _position copy. The parameter named parent there doesn't collide with anything once ColorOkClickListener's parent field is gone, and it lives in a different class anyway.

I'm deliberately not touching behavior I've noticed. One example is that refresh reads margincolor with Integer.valueOf while the click handler parses through Double.parseDouble. Both read the String.valueOf(int) written on OK, so both work. The brightness and contrast text formatting stays as-is too. This is a readability change. The existing comments about spinner position equalling the margin value and about request code 9999 stay accurate.

For verification, behavior should be unchanged. Opening the color picker with no stored margincolor should start at white. Confirming a color should update settingsll2 and persist margincolor as the int string. Selecting a spinner entry should store the entry text. Tapping the folder field should still launch the tree chooser with request code 9999 and deliver the result to onActivityResult. Restore should still clear values and refresh to defaults, including a white background. A compile check matters most here, to catch any site that still refers to a removed activity field.